The generated input adapters in com.ralbevio.core.network.type.adapter still import from a bare `api` package and a `json` package. They call helpers through an `Adapters` holder. The project now builds against the Apollo Kotlin (apollo3) runtime, and these imports no longer resolve against it. The adapters should compile against apollo3 and keep writing the same JSON as today, including how Absent, Present(null) and Present values are handled.

The update-panel-memberships adapter imports Adapter, Adapters, CustomScalarAdapters and Present from `api`, and JsonReader2 and JsonWriter2 from `json`. It always writes practitionerID through Adapters.StringAdapter. It writes panelMemberships only when the value is Present, and it builds that adapter with nested calls: present(nullable(list(obj(PutExpertOnPanelInput_InputAdapter, false)))). Those package names are not apollo3's. In apollo3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api, the wrappers are extension functions, and Present is Optional.Present. The sibling adapters for case rate, medical info and create-practitioner are getting the same treatment, so I'm keeping this one consistent with them.

I'll alias apollo3's JsonReader and JsonWriter to JsonReader2 and JsonWriter2. That way the method signatures stay as they are and I'm not renaming parameters across every generated file. The wrapper chain has to keep the same order as the old nesting. Written inside-out as extension calls, that is obj(false), then list(), then nullable(), then present(). Getting that order wrong would change how a null list is treated, or would drop the Optional unwrapping. The `is Present` guard stays, so Absent still omits the key. A test should pin three cases: Present(null) writes null, Present(emptyList) writes [], and Absent leaves panelMemberships out. PutExpertOnPanelInput_InputAdapter probably needs the same import migration so that obj() accepts it. I still need to check that.